The engine classes GameEngine, GameCore, Engine, Globals and Helpers are littered with paired marker comments such as // <<boot>> … // <</boot>>, // <<ui>>, // <<draw>>, // <<screens>>, // <<res>>, // <<round>>, // <<scene>> and // <<soundshop>>. Many of these pairs wrap nothing at all, and the rest split members up in ways that no longer mean anything to a reader. They add noise and make diffs harder to read. I want these markers gone from all five classes, with every member kept exactly as it is and no change in behaviour.

Right now every one of these classes is cut into sections by comment pairs named boot, ui, draw, screens, res, round, scene and soundshop. In GameCore and Engine half of the pairs are empty. GameCore's boot, ui and screens pairs contain nothing, and its soundshop pair is empty too. Engine opens with four empty pairs back to back. In GameEngine the markers sit between methods such as minorVersion and makeCoords, or between fill and pushView. There they only break up the flow, and nothing groups them or reads them at runtime. They are plain line comments, so the compiler ignores them.

My plan is to delete the marker lines outright. I could instead turn them into prose section headers. But the section names are not a layout I want to keep, and empty sections would still need deleting either way. Removing them entirely is simpler and leaves nothing to keep in sync later. The ordinary comments stay as they are. That covers the note on mapShortcut about unassigned shortcuts, the panel style font note in GameCore, the ChildPanel margins comment in Helpers and the setPhase note in Engine, because they document real behaviour.

The main edge case is the blank lines. In several places a marker sits right before an existing blank line, for example ahead of the options array in GameEngine, ahead of categoryAt in GameCore and ahead of copyList in Engine. I will leave those blank lines alone and only take out the marker itself. I also need to check that I remove both the opening and the closing marker in every pair. That includes the final soundshop closers just before each class's closing brace and the boot opener on the first line of GameEngine and Globals. Nothing else in the classes should move.

For testing, this is a comment-only cleanup across the five classes, so the compiled output should not change at all. What a check should pin down is that the project still compiles and that existing behaviour tests still pass unchanged. A quick search for the `// <<` pattern across the sources should also return nothing. Other files in the project may still carry the same markers, and that still needs a look.